The lossless decoder's row count is off by one. To decode N rows, callers currently have to pass N+1, in both interlaced and non-interlaced mode. The setting should mean exactly the number of rows decoded, so callers can pass the real count without a hidden adjustment.

The tests show the mismatch. With interlacing on and a half height of 1, the test calls setRowCount(3), and the raster ends up with values at indices 0 and 4, which looks like two rows. With interlacing off, setRowCount(2) is used to decode a stream whose payload after the 2-byte offset holds only one row for a stride of 2. So the decoder probably subtracts one from rowCount somewhere, or uses an inclusive bound in its row loop. Callers have quietly compensated with +1.

I want to fix the meaning in the decoder itself rather than keep the quirk and document it. An off-by-one contract spreads into every caller. I'll correct the loop bound or row computation so rowCount rows are read, then change the test to pass 2 and 1. Every other place that calls setRowCount probably adds one today and needs a look, so each can drop that adjustment. The interlaced path needs care because rows alternate between fields: the count should cover both fields, and an odd count or a count of zero must not read past the stream. The test should pin that the exact count fills the expected raster positions, and that a short stream holding only those rows decodes without running off the end.